AppSettings has accumulated duplicate names for the same operations: several glucose-conversion aliases, two ways to get the user id and the device address, and two init entry points. Callers pick among them at random, so it is unclear which one to use. We want one name per operation, used everywhere.

In ProfileFragment the glucose highlighting calls AppSettings.convertGlucoseLimit for the upper and lower limits when the unit is 0. When the unit is 1, it calls convertGlucose on the stored glucose, which is kept in tenths of mmol. Both are one-line wrappers: convertGlucoseLimit forwards to toMmol, and convertGlucose, like convert, forwards to toMgdl. Elsewhere initialize wraps init, getUserId wraps getCurrentUserId, and getDeviceId wraps getDeviceAddress. I keep the descriptive names, which say the direction of the conversion, and delete the wrappers. I don't add new aliases.

Because the wrappers only forward, behaviour should not change. Every caller has to move over, or the build breaks. That means HistoryListAdapter, BarChartCustomView and its comment, NotificationStartActivity, the activities and fragments that read the user id, BatteryLevelFragment, and ProfileTest. I still need to search the project for any caller I haven't found. Existing tests, such as ProfileTest's check of the user id, should still pass once they call the kept names. A test that pins the out-of-range glucose colour in both units would also be useful.